The HTTP helper in BaseGoogleApi leaks resources. If reading the response body throws, the stream is never closed, and the connection is never disconnected even when the call succeeds. Repeated API calls can therefore pile up open sockets and streams. Both should always be released.

Right now the method picks the input stream for codes below 400 and the error stream otherwise. It copies that stream into a byte buffer and closes it only after the loop finishes normally. If read throws an IOException partway through, the catch records 998 and returns null, and the stream is never closed. The HttpURLConnection is never disconnected on any path. Under heavy use that probably holds sockets or file descriptors longer than needed.

I'll open the stream in a try-with-resources so it closes however the read ends. I'll add a finally that calls c.disconnect(). setResult and the return move inside that block so they run before disconnect. Java's resource handling accepts a null resource, and the error stream can be null, so the existing null check stays and nothing breaks there. I prefer this over adding close calls in the catch, because that would duplicate cleanup and still miss the success path. The outer catch for IOException, and its 998 result, stay as they are.

A test should show that a read failing mid-stream still closes the stream and disconnects. It should also check that a normal 2xx response still returns the body with an empty message, and that a 4xx response with a null error stream returns an empty string.